The EMI calculator page is hard to work on because its fields are named for something other than what they hold. The field called tenureInput holds the annual interest rate, and rateInput holds the loan period. The calculate button is called gstLabel, and the result labels are shuffled: tenureLabel shows the EMI and emiLabel shows the total interest. Tests and listeners that use these names read as if they were wrong even when they are right. I want every field on the page named for what it actually is, and I want the calculator's behaviour to stay exactly as it is.

Right now EmiCalculatorFragment2 binds its views to names that describe them wrongly. tenureInput is the interest rate input, and a comment in EmiActionListener has to say so. rateInput is the period input. gstLabel calculates, documentsLabel resets, rateAppLabel opens the full schedule, and shareLabel shares. cardFirst is the ad card and cardSecond is the result card. resultLabel shows the period unit, "Year(s)" or "Month(s)". Among the outputs, rateLabel shows the principal, emiLabel the total interest, tenureLabel the EMI and amountLabel the total payable. The plain properties are off too: pendingText is the share text, pendingCount is the period unit (0 means years, 1 means months), dialogCallback is the interstitial ad, adHelper is the ad request and lastInput is the grouped amount string.

The cause is simply naming. The maths and the wiring work. EmiPageTest shows the cost: its enter helper puts the rate into tenureInput and the period into rateInput, and it checks the EMI on tenureLabel. The code is correct but reads like a bug, and the next person to edit it could easily "fix" it into a real one.

I'll rename only the Kotlin properties. Each one becomes the name of what it holds: rateInput, periodInput, calculateButton, resetButton, scheduleButton, shareButton, adCard, resultCard, periodUnitLabel, principalLabel, totalInterestLabel, emiLabel and totalPayableLabel, plus shareText, periodUnit, interstitialAd, adRequest, groupedAmount and periodGroup. The layout ids stay as they are. calculateButton is still found by R.id.gstLabel, and periodInput by R.id.rateInput. I could rename the layout ids as well, but that would touch the XML and anything else that references those ids, for no change in behaviour. Keeping the ids confines the work to the binding lines. Adding more explanatory comments is not enough, because the comment about tenureInput shows that approach already falls short.

The renames must be applied everywhere. In EmiActionListener, the reset branch clears rateInput, amountInput and periodInput. It hides resultCard only when it is visible and still leaves the ad card alone. Validation and parsing must read the rate from rateInput and the period from periodInput. The months-times-12 step must test periodUnit == 0. ActionClickListener has to share fragment.shareText. PeriodToggleListener has to set periodUnitLabel and periodUnit. Java callers see these names through generated getters, so getPendingText becomes getShareText and getDialogCallback becomes getInterstitialAd. lastInput is a @JvmField, so any Java code that reads it as a field has to switch to groupedAmount. Other files probably read some of these fields too and still need a look.

Two edge cases need care. First, rateInput and tenureInput effectively swap meanings, so a partial rename could leave a reader parsing the period as the rate without any compile error. Every use of those two names has to be checked, not just left to compile. Second, the output labels swap in the same way: emiLabel keeps its name but now means the EMI rather than the total interest, so every assignment to it must be checked.

The test has to show that nothing changed except names. The existing numbers stay the same. For 100,000 at 12% over 1 year, the EMI is 8,884.88, total interest 6,618.55, principal 100,000 and total payable 106,618.55. A zero rate on 120,000 over 1 year gives an EMI of 10,000. The assertions already cover validation toasts, the months toggle and the share chooser text; they now read through the new names. The same goes for the single banner request, reset behaviour and the interstitial being held before the schedule returns. With that, the test becomes a readable statement of what each field means.